The seek-bar listener that snaps the drawer settings' slider uses an opaque numbered class name (LauncherSetting$79). This makes the drawer preferences hard to read and hard to trace. The helper classes should have descriptive names, so that readers can tell what each listener does.

ABCDrawerPrefActivity builds a SeekBar with max 100 and attaches a LauncherSetting$79 listener constructed with classId 1. The field comment also names that class as the thing that snaps mDrawerProgress to mDrawerSteps steps. The same listener serves two callers. With classId 0, LauncherSetting uses it to snap the icon-scale bar. With any other value it snaps the drawer bar, and the owner must be an ABCDrawerPrefActivity. The name says none of this. It also looks like an inner class of LauncherSetting, even though this activity uses it too.

I'm renaming it to ScaleOrDrawerSeekBarListener. That name describes the two jobs it already does. I'm keeping the classId switch instead of splitting it into two classes, because this is a pure rename and behaviour must not move. The sibling listeners ($78, $80, $82), $73 and the $9 click listener get descriptive names in the same pass. Every reference has to follow, including comments: this file's constructor call and comment, and LauncherSetting's icon-scale call. No behaviour changes, so a compile is enough.